Events posted from the view model carry no instance identifier, so the backend cannot tie a network event to the view instance that produced it. The platform-event handler is also private, so it cannot be called from elsewhere in the module or tested directly. Each posted event should carry the page identifier, and the handler should be reachable inside the module.

Right now `handlePlatformEventsCoroutine` is a private extension on `RoktViewModel`. It keeps diagnostic events out of the batch and reports them separately, maps the rest into network event requests carrying sessionId, eventType, pageInstanceGuid, token, objectData and a random parentGuid, and posts them in one batch when the list is non-empty. The request never gets an `instanceGuid`, so I will set it from the view model's `pageIdentifier`. This way every event in a batch shares the same instance id, while parentGuid stays random per event. The `RoktViewModel` class and its repositories are becoming internal, so the extension can become internal too and be exercised from module-level code and tests.

The poster's parameter name is probably `eventRequests` now, so the named argument in the call to `postEventRequests` needs updating. I still need to check that `pageIdentifier` is accessible and set before events arrive. A test should confirm that each posted request carries `instanceGuid` equal to `pageIdentifier`, that diagnostics stay out of the batch, and that nothing is posted for an empty list.